In the VPN client, the field that holds the built-in CA certificate in LoginGennel and the other SM2 screens is named as if it held PEM text. It actually holds the binary DER bytes of the certificate. That misleads anyone reading or changing the certificate setup. The name should describe the real encoding, and it should read the same in every screen that builds an SM2 profile. Behaviour must not change.

In LoginGennel, each of the two SM2 setup branches copies the int table `derP7B` into the byte array `caCertPembytes`. Each cast to `(byte)` keeps only the low 8 bits of an entry. The branch then passes that array to `new Certificate(...)` and builds the `SM2Profile` from the result. The table is named as DER content and is fed to the certificate constructor as raw bytes, so "Pem" in the field name is simply wrong. PEM would be base64 text with header lines, and nothing here produces text. I'm renaming the field to `caCertDerBytes` to match `derP7B`.

I'm keeping the change to a rename. Parsing or converting the data differently is out of scope. The member field is declared once and used only in the allocation, the copy loop and the constructor call in both branches, so all of those uses have to change together. MainActivity, EditVpnProfileActivity and AddVpnProfileActivity each declare the same field and use it in the same pattern, so I'm renaming it there as well to keep the code consistent. The rename doesn't touch the byte contents, the array length or the order of the provider calls. A test should confirm that the array produced from `derP7B` still has the same length and the same signed byte values, and that `Certificate` construction still succeeds in both branches.